When the banner row in the payment success list is recycled, a reused pager keeps showing the banners from whichever item first bound it. The pager should always show the banner list of the item currently being bound, so users never see stale banners.

Right now BannerItemProvider builds a PaymentSuccessBannerAdapter only when viewPager.adapter is null. It passes in wrapper.banners and wires the item click listener. On any later bind of a recycled view that branch is skipped, so the pager keeps the list it was first given, and the comment even records that. Because the holder can be rebound to a different item, that is the bug.

The simplest fix is to keep the adapter and its click listener and, when an adapter already exists, push the current wrapper.banners into it with setList, using a mutable copy the same way as on creation. I'd rather not rebuild the adapter on every bind, because that redoes the click wiring and resets the pager for no reason. The safe cast means a different adapter type is just left alone. I still need to check that the click listener reads from the adapter's current data and not a captured list. Otherwise clicks would target the old banners. A test should bind one holder to two items with different banners and check that the pager shows the second list.